Several methods on the folder-selection view interface are named for something other than what they do. One "shows the apply button" but actually disables it. "showContent" actually shows the empty stub, and "showErrorMessage" sets the selected-item count. These misleading names make the presenter and view hard to read and easy to misuse. They should be renamed to say what they actually do.

Today SelectFolderView declares showFolders, showApplyButton, showContent and showErrorMessage. The fragment's implementations contradict those names. showApplyButton calls applyButtonLayout.setEnabled(false). showContent hides foldersList and shows the empty text. showErrorMessage writes its Int into applyButtonLayout.count. showFolders really renders the breadcrumb path, with the parent header visible only when there is more than one entry. The presenter's render() calls showContent exactly when visibleFolders is empty, which confirms the mismatch. I want names that match the behaviour: showFolderPath, disableApplyButton, showEmptyState and showSelectedCount.

This is a pure rename, so I keep every strategy annotation and tag unchanged. That includes the shared ENABLE_APPLY_BUTTON tag, so enable and disable still replace each other. It also includes the "content" tag pairing showEmptyState with showFoldersWithSelection. The Moxy view state class needs matching method and command-class renames, and its doc comments need updating. The fragment overrides and the presenter call sites must follow. Other implementers or tests probably need a look too. A test should check that an empty level results in showEmptyState being called and that the count forwarded to showSelectedCount equals selectedCount.